The popup ad check in CateFragment picks the ad network by comparing indexAdType against the bare numbers 0 and 1. Other screens repeat the same 0/1/2 mapping for bar, page and launch ads. I want these checks to use shared named ad-type values so readers see which network is meant and the mapping is defined in one place.

In CateFragment the popup ad runs when indexAd is 1 and enough minutes (indexAdTime) have passed since indexAdShowLastTime. The code then tests indexAdType == 0 to call showPopUpAdGDT and indexAdType == 1 to call showPopUpAdBD. Only the Helper.log strings "AD_TYPE_GDT" and "AD_TYPE_BD" and the names showPopUpAdGDT and showPopUpAdBD hint at what the numbers mean. The same literals are compared in IndexActivity, LaunchAdActivity, PageActivity, DownloadPageActivity and CollectPageActivity, where 2 means the web ad, so each copy can drift from the server's meaning.

I'll compare against Constants.AD_TYPE_GDT and Constants.AD_TYPE_BD from com.quasarix.mm.model and import that class. It is shared because the same values are used across many files. It does not need an enum, because the values come in as plain ints from settings. The constants have to keep exactly 0, 1 and 2, so behaviour stays the same. Any other value still shows nothing, and the time check is untouched. A test should pin those constant values, so that type 0 still routes to GDT and 1 to BD.